The job tests drive the app UI by calling performClick and reading TextView text directly. That bypasses whatever a real user would face: a hidden or disabled view could still be clicked and read. The tests should act and read only the way a user can, so they catch UI that is actually unusable.

In AgreementUpdateJobTest, the privacy-update dialog check casts footerText and titleText to TextView and compares their raw text. It then calls performClick on contentText. Nothing checks that these views are on screen or clickable, so the test could pass even if the dialog rendered wrongly. The same pattern appears in the carrier, WeChat and register job tests. I want one shared helper pair on AppLauncher, tap and shownText, and every job test should go through it. That way the check for "a user could do this" lives in one place, and each test does not repeat visibility assertions.

Because tap and shownText take the view themselves, the generic view<T> call can infer its type. That makes the TextView and View imports here unnecessary, so I'll drop them. The rest of the test stays the same: it waits for the dialog to close and asserts local_privacy_protocol becomes 2. The helpers probably should fail loudly on hidden or non-enabled views. I still need to confirm that the dialog's views are laid out and visible under Robolectric, so the new checks do not fail spuriously.